Typeface lookups across the app's screens and adapters pass bare numbers such as 2 and 3 to TypefaceUtils.getTypeface. A reader cannot tell which font each number selects, and a wrong number slips through unnoticed. Every call site should name the font it wants, so the code reads clearly and stays consistent.

Right now ActivityBannerDetail styles its banner title with getTypeface(this, 2) and the detail text with getTypeface(this, 3). The same two numbers appear in the settings screen, the statement screen and the book list, sort and stack adapters. Most titles get 2 and most body text gets 3. Judging by how they are used, 2 is the FangZheng light Song face and 3 the regular FangZheng Song face. That mapping only lives inside TypefaceUtils, though, so every caller relies on remembering it.

I'll give TypefaceUtils named constants for these ids, probably TYPEFACE_FANGZHENG_LIGHT_SONG and TYPEFACE_FANGZHENG_SONG. Then I'll replace each literal with the matching name. I prefer this to an enum or separate getter methods because the int-based getTypeface signature stays the same and each call site changes very little. The constants must keep exactly the old values, so nothing renders differently. Before I finish, I still need to search for any other callers that pass raw ints. A simple check should confirm that each constant resolves to the same Typeface the old number did.